The loading spinner view keeps its ring thickness in a private field called `width`. Everywhere else in the class, width means the view's own size, so lines like `getWidth() / 2 - dpToPx(width, …)` read as if the view's width were subtracted from itself. The comments repeat this, talking about "width 2" and "width dp". Anyone adjusting the ring or spinner geometry can easily misread it. Please give the stroke thickness a name that says both what it is and that it is in dp. Update the nearby comments to match. Rendering must stay exactly the same.

The view stores its ring thickness as `private int width = 2`, in dp. It is used in three places. It sets the stroke width on `ringPaint` through `dpToPx`. `drawRing` uses `width / 2` to inset the radius so the stroke stays inside a view assumed to be square. The spinner code uses it to inset the circle that `clearPaint` cuts out of the filled wedge. Two of these sit next to `getWidth()` calls, so the same word means pixels of view size in one term and dp of stroke in the next. That is the whole problem. The code behaves correctly but reads badly.

I'll rename the field to `strokeWidthDp`. "Stroke" ties it to `ringPaint.setStrokeWidth`, and "Dp" marks the unit, which matters because every use passes it through `dpToPx`. Just `stroke` or `ringWidth` would still leave the unit unclear. That is the kind of confusion that leads someone to pass the value straight to a Paint.

Every expression stays the same apart from the name. This includes the integer `strokeWidthDp / 2` in `drawRing`, which still gives 1dp for the default of 2, so the output does not change. The comments need updating too. The `drawRing` Javadoc should say "1dp for a 2dp stroke". The spinner comment should say the clear circle is inset by the stroke width, leaving an arc band as thick as the ring. The field is private, so no callers outside the class can break. I should still check the rest of the file for any other bare `width` use that refers to this field, for example a setter or attribute parsing. A local variable or parameter called `width` elsewhere in the class must not be touched by accident.

Since nothing visible changes, a test has little to check. At most it should confirm that `ringPaint`'s stroke width still equals `dpToPx(2, resources)`. If there is a snapshot of the drawn ring and spinner, it should come out identical.